The strong box activity decides whether to refresh its window mode, in create and in resume, through a check that does not match the foldable-layout condition the strong box fragment code uses. On foldable split layouts the window mode can end up inconsistent with the rest of the screen. The window-mode refresh should follow the same foldable-layout condition as the related strong box code.

Today StrongBoxBaseActivity calls FileDisplayUtils.updateWindowMode(this) in onCreate, right after clearing the window background, and again in onResume after super.onResume(). In both places the call is guarded by LayoutUtils.isWindowModeAdaptive(). The strong box fragment proxy, though, gates its split-layout behaviour on LayoutUtils.isFoldableLayout(): finding the top fragment, picking the current fragment in goToVerify, and applying the card app bar background. Because of this the activity and its fragments can disagree about whether the layout is foldable.

I plan to switch both guards to isFoldableLayout(), so that the activity and the fragment proxy use one source of truth. I will not add a second condition next to the old one. Both call sites have to change together, or create and resume will disagree. Whether isWindowModeAdaptive still has other callers needs a look before I consider dropping it. A test should check that updateWindowMode runs in onCreate and onResume exactly when isFoldableLayout() is true and is skipped otherwise.